On LoanBorrower, the public phone getters are named getUnformattedPhone, getUnformattedHomePhone, getUnformattedCellPhone and getUnformattedWorkPhone, yet each returns the number after formatting. Callers such as the VOIE borrower mapping are misled about what they receive. Rename these getters so their names match what they return, and update every caller.

Right now each getUnformatted* getter passes its stored field (unformattedPhone, unformattedHomePhone and so on) through formatPhoneNumber. Its name suggests the raw value, but it returns the formatted one. The KDoc even warns that toMap writes the raw value while the getter hands back the formatted one. The private list built from these getters is called unformattedPhoneNumbers, yet the comment above it says "Formatted phone numbers that are not blank". The names are wrong. The behaviour is not. So I rename the four getters to getFormatted*, rename the list to formattedPhoneNumbers, and reword the KDoc to describe a value instead of an action. Formatting, filtering and toMap keep their current behaviour.

I could instead make the getters return the raw fields and add separate formatted getters. That would quietly change what the current callers get, and a rename keeps the output the same. The backing fields keep their unformatted* names because they really do hold raw data. Callers have to follow the rename, including VOIEBorrower.fromLoanBorrower. Any other callers, such as serialization or templates that might bind getters by name, still need a look. A test should check that getFormattedPhone returns the same formatPhoneNumber output as before.